Uploading an agenda breaks when the start or end date string is not a valid number, for example text or an empty value. Malformed dates should instead get the same treatment as other invalid dates, falling back to the default 30-day window, so the upload still goes through.

In the branch where dates are supplied, the code reads str_startDate and str_endDate as epoch milliseconds with Long.parseLong. Any string that is not a plain decimal long, such as blank text, a formatted date or a value that overflows, throws NumberFormatException. That exception escapes the operation, so the upload probably fails. The check that follows already sends a non-positive value, or an end before the start, to the 30-day fallback, and keeps an equal start and end. So the least disruptive fix is to catch NumberFormatException around both parses and set both values to 0. The existing condition then rejects the pair without needing a second fallback path.

Resetting both values, rather than only the one that failed, is deliberate. If the start parses but the end does not, the result is still 0, so the whole pair goes to the default window instead of using half of the input. A null string also ends up as NumberFormatException from parseLong, so it is handled the same way. Tests should check that a non-numeric start, a non-numeric end, an empty string and an overflowing value each give the 30-day window. They should also check that valid epoch strings, including an equal start and end, are still used as given.